When a login response has a malformed or incomplete data payload, the client can wipe the user's local data and then report the transport's own code and message, which can read like a successful login with an empty key. A payload missing its key or push fields should not touch local data, and the caller should clearly receive a JSON parse error.

In the login response handler, `Phone` is read first. The phone check runs next, and it can call `LoginManageUtil.removeLocalData(false)` and update `last_login_type`. Only after that are `Key` and `Attachment` read. If either field is missing, `getString` throws only after local data has already been cleared. The catch logs the error, and the fallback then calls `handleLoginCallback(code, msg, "", "")`. That passes along the transport code, which is probably the success code at this point, together with empty strings. The caller cannot tell this apart from a real result.

I'll move the `Key` and `Attachment` reads up next to `Phone`, so an incomplete payload fails before any local state changes. I'll also make the fallback report `ErrorCodeConstants.AK_BASE_ERR_JSON` with its description from `MAP_ERROR_CODE_DESCRIPTION`. Failures later in the block, such as in the `Prompt` handling, can still leave earlier writes in place, so the comment should keep saying that. Tests should cover a response missing `Key` where the phone differs: local data stays untouched and the callback gets the JSON error code. A well-formed response should behave as before.